The codebase is full of placeholder names that say nothing: MainActivity's getGlobalVariable(), typeface2, test flags, and "prgm" parameters in CustomAdapter. New readers cannot tell what these hold. Rename them to describe their meaning, such as the current channel's hex colour, without changing any behaviour.

CustomAdapter's constructor takes prgmNameList, prgmNameIcon and prgmImages. Those names look like leftovers from a sample program. The arrays are really the drawer's channel names, icon glyphs and images, so I'm calling them channelNames, channelIcons and channelImages. The fields result, icons and imageId receive exactly the same arrays as before. In getView, row 0 gets its background from Color.parseColor("#" + mainActivity.getGlobalVariable()). That value is the active channel's hex colour without the '#', and it defaults to "0c75b7", so the accessor becomes getChannelColor(). The prefix and parse stay the same, and a malformed value still makes parseColor throw.

Since this is a rename, every caller has to switch at once, or the build breaks. PreisAdapter and ListViewAdapter also call getGlobalVariable and getTypeface2. The getter and setter in MainActivity, plus any other files that use them, still need a look. There is no logic change to test. A compile and a quick check that row 0 and the buttons keep the channel colour should be enough.